SoundPlayingListener stores and updates its playing-state flow through an opaque type, G0_2 from the Pw package. The codebase is moving these state holders to the standard kotlinx.coroutines MutableStateFlow so the type is readable and matches the rest of the code. This class should declare its field and constructor parameter as MutableStateFlow. Its behaviour must not change: icon and thinking-sound playing states are still logged and published to the flow.

SoundPlayingListener implements M_2 and holds a final `flow` field typed as Pw.G0_2, plus an int `type` that picks a branch. In the icon branch and the thinking-sound branch it logs through Logger2 and then calls `k(null, isPlaying)` on the flow, after a `getClass()` null check. I am changing this file together with the other holders (SessionHolder, the BridaNix states, ConnectionStateHolder and so on) that are moving to MutableStateFlow. Callers construct this listener with one of those flows, so the parameter type has to match, or callers would need a cast.

I keep this narrow. I swap the import, the field type, the constructor parameter type and the local variable types in both branches. I leave the method calls alone: `k(null, value)` and the `getClass()` check keep their current form. It is probably the compare-and-set call on the flow, but I won't rewrite it to a named method here, so the runtime behaviour stays exactly as it is. Other files still import Pw.t_2 for construction, so that symbol is not going away everywhere yet. A test should build the listener with a MutableStateFlow for each type and check that the flow value becomes the reported isPlaying value.